In the HTTP client, the read timeout passed to every connection is taken from a constant whose name says it is a connect timeout, with an unclear "PROGREX" suffix. Anyone reading the request setup sees `setReadTimeout` fed a "connect" value and can easily assume the two timeouts are the same or edit the wrong one. Please give the 10-second read timeout a name that says it is a read timeout. Behaviour must not change: connect timeouts stay at 5 seconds, read timeouts at 10 seconds, and the long read timeout and retry settings stay as they are.

Today the class has `CONNECT_TIMEOUT_MS` at 5000 and a second constant, `CONNECT_TIMEOUT_MS_PROGREX`, at 10000. The second one is never passed to `setConnectTimeout`. Every place I can find uses it only as the argument to `conn.setReadTimeout`. That covers the two GET-style paths that call `conn.connect()` directly, the two POST-style paths that call `setDoOutput(true)` and write to `getOutputStream()`, and the branch in the retry-aware method taken when `maxRetry <= 0` or `maxRetry == 20`. So the value is really the default read timeout. Its name says "connect" and carries a suffix whose meaning is unclear. That mismatch is the whole problem: the code runs correctly, but a maintainer tuning connection behaviour could easily change the wrong constant.

The fix is a rename, not a new value. I'll call it `READ_TIMEOUT_MS` with the same 10000. That reads well next to the existing `READ_TIMEOUT_LONG_MS` (50000) and `CONNECT_TIMEOUT_MS` (5000). I considered merging it into `CONNECT_TIMEOUT_MS` or reusing `READ_TIMEOUT_LONG_MS`, since the class already has timeout constants. Either would change real timeouts, and that is not what's asked. I also considered keeping the old name as a deprecated alias. These are public static final ints, so another class could reference them. I'll search the whole project for `CONNECT_TIMEOUT_MS_PROGREX` before deciding. If nothing else uses it, a clean rename is better than leaving the confusing name around.

Every read-timeout call site moves to the new name, and the connect-timeout calls stay on `CONNECT_TIMEOUT_MS`. In the retry-aware method, the `else` branch sets its own timeouts, probably based on the retry count. I'm leaving that branch untouched, so only the default branch changes. One edge case: because these are compile-time constants, Java inlines their values into any code that uses them. Old compiled code outside this module would keep working, but anything that refers to the removed name will fail to compile until updated. The project-wide search covers that risk.

A test should pin the values rather than the names. `CONNECT_TIMEOUT_MS` should be 5000, `READ_TIMEOUT_MS` 10000 and `READ_TIMEOUT_LONG_MS` 50000. Where connections can be intercepted, the test should also check that each request path sets a 5000 ms connect timeout and a 10000 ms read timeout. For the retry-aware path, it should check this for `maxRetry` of 0 and of 20, so the rename is shown to leave behaviour unchanged.